The AdminServlet tests for the CVS and Subversion update actions each carry the same block of steps, written out twice. Each test commits a new file from one working copy, calls the servlet's update action on a second working copy, and checks both the returned page and the file on disk. Only the tool name, its quiet flag and the action name differ between the two copies. I want that common scenario written once so the two tests cannot drift apart. Then a fix or an added assertion reaches both tools, and only the repository setup stays tool-specific.

Today updateCvsBringsInACommittedChange and its svn counterpart each set up a repository and two checkouts in the tool-specific way. The CVS test imports a module and checks out cvs1 and cvs2 with -d root. The svn test builds a file URL and checks out svn1 and svn2. After setup, both run identical logic. They write added.txt into the first working copy, add and commit it with the tool's quiet flag (-Q for cvs, -q for svn), request /AdminServlet with the update action and the second copy's dir, and assert that the page mentions added.txt and that the file now exists in the second copy. The duplication is exact apart from three strings.

I'll pull that tail into a static helper taking the tool name, the quiet flag and the action string. It derives the working copies as new File(top, tool + "1") and tool + "2". That depends on the naming convention both tests already follow. I'm not passing the File objects in, because the convention keeps the call sites to one line. The setup stays in each test, because it really does differ: cvs import with a vendor tag versus svn checkout of a file URL. Forcing it into one helper would need more branching than it saves. The helper can be static like the existing helpers (write, run, get, dir), which it calls.

I need to check one detail. The commit for both tools runs without the root argument, since the working copy already knows its repository. That matches the current CVS test, which passes no -d on add and commit, so the helper's argument list stays valid for both tools. No production code changes. The tests should assert exactly what they do now: the page text includes the file name, which the assertion message also reports, and the file is present in the second working copy.